The header list row no longer compiles against the current shared UI kit. The kit's binder and adapter contracts have moved on: payload callbacks no longer hand out a mutable list, the list adapter's method for replacing rows has a different name, the rounded-image loader is now called on the image view itself, and the resource helpers have to be reached differently. This row should build again and behave exactly as before: headers, the list that hides when empty, the footer and the placeholder image. Other renderers in the app are being moved over to the same kit at the same time.

Today HeaderListVR builds a ViewBindingViewHolder from the inflated HeaderListLayoutBinding and sets up headerListRV with a LinearLayoutManager. It overrides bindWithPayloads with a MutableList<Any> parameter and sends rows to the adapter through ListItemAdapter.update. It loads the placeholder by passing the view into loadRoundedImage. Each of these calls now disagrees with the kit. The other renderers being moved over show the same pattern: the payloads parameter becomes List<Any>, the holder is built with an explicit type argument, and some names are renamed. So this is a compile-level move, not a change in behaviour.

I match the override to the kit's List<Any> signature rather than keeping a MutableList overload, because MutableList and List share one JVM signature, so such an overload would clash with the kit's method and the file would not compile. I write the holder as ViewBindingViewHolder<HeaderListData>, probably because the type can no longer be inferred from the binding alone. The adapter call becomes setItems. Inside the run block, where the image view is the receiver, loadRoundedImage now takes only the URL. The wildcard import of the uikit utils does not seem to bring in the AppContextHolder members this file uses, so I import getColor, getDimension and getDimensionPixelSize directly. I import getDimenFloat under the alias getDimensionAsFloat, probably so that existing call sites in the file keep their name. I still need to check that none of these names clash with Context or View members at their call sites.

The behaviour has to stay the same. When itemList is null or empty, the list is hidden, but the adapter still gets an empty list so old rows do not linger. I keep orEmpty() for that. When placeholderImage is non-blank, the placeholder shows and the container hides; a null placeholder still goes through nullToEmpty. Payloads that are HeaderListData still trigger a full rebind, and other payload types are left to the base class.

A test should bind a HeaderListData with items, then rebind it with a null itemList. It should check that the list is hidden and the adapter holds no rows. It should check that a HeaderListData payload rebinds the row, and that the placeholder and container visibility switch on a blank or non-blank placeholderImage.